Each time the device list refreshes with an IoT subscription, the device screen attaches a new IoT message listener and never detaches it. Listeners pile up, so one device online/offline message is handled several times, and handling continues after the device list screen is destroyed. The screen should keep exactly one IoT listener while it is alive and release it when it goes away.

In `DeviceFragmentController`, the refresh path calls `clearCloudServices()` and `dispatchDeviceList()`. Then, whenever `subscribed` is true, it passes a fresh anonymous `IotListener` to `IotManager.getInstance().addListener`. Nothing keeps a reference to that listener, so it can never be removed. Every refresh adds another copy, and each copy keeps the controller and its activity reachable. I'll store the listener in a field and only add one while that field is null. I'll also add an unregister method that removes it from `IotManager` and clears the field, matching the existing `unregisterNvrListener`. Because the field is cleared, a later subscribed refresh on a live controller can attach a listener again.

`DeviceListFragment2.onDestroy` runs its station and NVR unregistering only when AppState holds matching devices. The IoT listener doesn't depend on those lists, so it has to be removed unconditionally, and the Javadoc there needs to say so. While I'm in this code I'll also qualify the `this` passed to `RequestManager.createExtendedRequest` for `QueryFreeServiceRequest` as `DeviceRequestCallback.this`. It sits inside nested code, so a bare `this` probably doesn't mean the callback. A test should check three things: repeated subscribed refreshes register exactly one listener, destroy removes it, and a later subscribe registers one again.